The Drive backup code reaches its shared state through several unrelated helpers: a preference provider, a settings store, a context helper and a status notifier. Each one casts or unwraps its own SharedPreferences. Drive backup should use one backup status object for preferences and user messages, so the upload, disconnect, restore and backup actions stay consistent.

At the moment DriveBackupUploader holds a PreferenceProvider. When an upload succeeds, it records the last backup by casting that provider's sharedPreferences field to SharedPreferences, then writes driveLastHash, driveLastTime and driveLastSize. Other code paths do the same kind of thing against different holders. DriveDisconnectTask reads through owner.settings. BackupAction uses drive.helper.payload. The restore path in TaskRunner uses zoomHelper.V. Each one makes its own unchecked cast, and nothing ties them together.

I want the uploader to take a BackupStatus and write through its typed preferences field, with no cast. The same keys and values get stored as before. The constructor signature changes, so every caller that builds a DriveBackupUploader needs a look and must pass the status object instead of the provider. A test should confirm that after an upload succeeds, driveLastHash, driveLastTime and driveLastSize hold the contentHash, the backupTimeMillis and the file length given to the uploader.